Across the interactors, the network calls are started through unclear helpers: a single-letter method `p` on the call, and a free `replaceItems(list, items)` function. This makes the code hard to read and maintain. The map-store interactor should start its request and refresh the shared store list in the same readable, conventional way as the other interactors.

Right now `getTiendasForMap` calls `service.getTiendasForMap(1).p(...)` with a `BaseCallbackInteractor`. On success it calls `replaceItems(dataManager.tiendasProvider.listTiendas, response.list)` and then `callback.then(response)`. The name `p` says nothing about what it does. The other interactors are moving to `enqueue`, and to calling `replaceItems` as an extension on the list. If this file keeps the old forms, it drifts from them and depends on helpers that are probably being retired.

I'll switch the call to `enqueue` with the same anonymous `BaseCallbackInteractor`. I'll write the refresh as `dataManager.tiendasProvider.listTiendas.replaceItems(response.list)`. The order stays the same: the provider list is replaced before `callback.then`, because the presenter reads the provider and not the response. I still need to check that a `replaceItems` extension on the provider's list type actually exists and keeps the old semantics of clearing and then adding. A test should confirm that after a successful response the provider holds exactly `response.list`, and that this is already true when the callback fires.